In OrderFragment and the other list screens, the calls that set up the pull-to-refresh header, footer and refresh listener are cluttered with redundant explicit casts and the now-unused imports that go with them. This noise hides intent and trips lint warnings. The calls should be plain and readable, with no change in refresh behaviour.

In OrderFragment, the footer is built with a_2, configured through its a(SpinnerStyle.Scale) call, and cast to RefreshFooter before it goes to setRefreshFooter. That cast is the only reason the RefreshFooter import is there. The same pattern shows up in HistoryFragment, OrderSelectDialogFrgt, TopicPageFragment, HomePageFragment, BaseListActivity and CommentListHelper, with casts to RefreshHeader and OnRefreshListener too. The a(...) call probably already returns a RefreshFooter, since its name suggests a builder-style setter. If it does, the cast adds nothing and I can drop it along with the import.

I'm taking the casts out instead of wrapping the construction in a helper, because the call sites stay simple and behaviour stays the same. The one thing to watch is a return type on a(...) or a header class that isn't actually assignable. In that case the code would fail to compile rather than misbehave at runtime, so a clean build is the real check. After that, a quick manual pull-down and load-more on the order list confirms the footer still shows with the Scale spinner style.